In the weibo detail screen, the local counter of "like" (emotion) replies is named as if it were a boolean (isEmotionCount), though it holds a count. The same misleading names appear in the main feed adapter. The counters should be renamed to describe what they hold, so readers stop mistaking them for flags. Behaviour must stay exactly the same.

In the detail activity, the method that lays out replies walks message.getReplyList(). For each reply whose getEmotion() equals "1" it bumps isEmotionCount and adds an avatar to the zan layout. Afterwards it hides scroll_footer_image when the count is zero, and writes the count into the weibo_detail_emotion_button text. The "is" prefix reads like a boolean, which is what makes the `==0` check and the setText look odd. I rename it to emotionCount at its declaration, the increment, the footer check and the button text. A rename keeps the logic identical, and the compiler will catch any reference I miss, so it carries little risk. Adding a separate boolean alongside the count would only duplicate state.

The feed adapter uses the same naming, so I rename it there too for consistency. isEmotionCount becomes emotionCount. isReplyCount, which counts only text replies, becomes textReplyCount. The `< 3` and `== 3` thresholds and the divider condition keep their meaning. Nothing new needs a test. Existing checks should still show the footer hidden only at zero emotions and the button text equal to the emotion count.